When an import archive fails the database-revision check (a missing or rejected revision), the import aborts but the opened zip archive stays open, and the stream used to read the revision properties is never closed. Repeated failed imports leak file handles and can lock the archive file. Failed validation should release these resources and still report the same failure.

Both import paths in ImportEngine open a ZipFile on the uploaded archive and call validateDbRevisions before iterating workunit pages. The comment says a rejected revision throws into the outer catch and gives COMPLETE_FAIL. On that path nothing closes z, so the handle lives until finalization. Inside validateDbRevisions, the InputStream from zipFile.getInputStream is passed to properties.load and never closed, even on success. Closing that stream in a finally fixes the inner leak on every path.

For the outer leak I wrap only the validateDbRevisions call. On failure I close z and rethrow the same exception, so the outer catch and the COMPLETE_FAIL result stay as they are. I don't put the whole method body in try-with-resources, because z is handed to WorkunitListIterator afterwards and probably closed further down on the normal path. I still need to check that. Widening the scope risks a double close or an early close. A test should feed an archive with a bad revision, assert the failure result still comes back, and confirm the archive file can then be deleted or reopened. A successful import should be unchanged.